The test that picks the Ellipse shape tool, presses on the page, types a title and stops editing sends the mouse press and the text edit from the test thread. The program itself handles these on the Swing event thread, and the canvas also works through queued input there. So the test does not match real use, and it can misbehave or give uneven results. It should drive the press and the edit the way the program does, so that it reliably checks the shape is added with the typed title.

Right now aShapeToolThenAPressOnThePageAddsTheShapeWithTheTypedTitle calls c.dispatchEvent with a MOUSE_PRESSED straight from the JUnit thread. It then calls shape.setText("Budget") and view.getCanvas().stopEditing() on that same thread. In the program a press always arrives on the event dispatch thread, and the canvas also takes queued input there. That means work started by the press may run on the EDT while the test reads the project and changes the edited component from a different thread. This setup is racy and also not what the test means to model.

The fix that stays inside the test is to wrap both steps in SwingUtilities.invokeAndWait. The first wraps the dispatch of the press. The second wraps setText together with stopEditing in one block, so the edit and its commit happen as one unit on the EDT. invokeAndWait blocks until the work is done, so the assertions that follow still run in order: one child in the project, the edited component matching getCanvasComponentForConcept, the title "Budget", and one child in the layer. invokeLater would leave those checks racing. Using EventQueue.postEvent would bring back the same timing doubts. invokeAndWait throws checked exceptions, so the test method has to declare throws Exception.

One open point still needs a look. Anything the press queues for later on the EDT may not be finished when the first invokeAndWait returns. If the shape count or the edited component turns out to be missing, a further flush of the queue may be needed. The tool selection through ToolsAction stays on the test thread. It probably sets state only, but it is worth checking.